There are several problems on the technician's call detail screen. When a job is marked done, the invoice is generated and its PDF opens immediately, underneath the happy-code dialog. It should only appear after the customer's happy code is accepted. A failed upload response currently crashes the status alert instead of showing the error to the user. A call with no machines saves "null" as its machine details, while every reader of that value expects a list. The image path look-ups also leave their cursors open. These problems make the completion flow fragile.

Today `showAlert` parses whatever string it receives straight into a `StatusUpdateModel` with Gson. When the status is "1" and the work is being closed, it calls `showHappyCodeDialog()`. It then immediately builds an `InvoiceRequest`, starts the "Generating Invoice.." progress dialog and calls `request.invoice(workId, invoiceCallBack)`. The invoice PDF therefore races the happy-code dialog and opens before the customer has confirmed anything. The fix is to drop the invoice request from this branch and leave a short note that it follows acceptance. I still need to check that the happy-code acceptance path actually issues the invoice request, because if it doesn't, removing this call loses invoices entirely. The test for completing SR1002 should be reordered to match the new flow. `sendJobDone` returns the happy dialog. The test types the code, confirms the success alert, and only then waits for `ViewPdfActivity` with a `.pdf` extra. After settling, it asserts that no second activity starts, which pins down that the invoice is requested exactly once.

Second, `showAlert` is apparently also handed the error text of a failed upload. Gson throws `JsonSyntaxException` on that text, and the screen crashes. I'll catch that exception around the parse, show the raw string in an ERROR_TYPE `SweetAlertDialog`, and return. That is narrower than checking the string's shape up front, and it keeps the normal path unchanged.

Third, when `RDresponse.getMachineDetails()` is null, `new Gson().toJson` writes "null" into the "machine_details" preference. Readers presumably deserialize that preference as a list and break on it. Guarding at each reader would scatter the fix across the code. Instead I'll store an empty `ArrayList<MachineDetails>` when the value is null, so the stored value is always a JSON array. A comment will record why.

Finally, both path-resolving helpers leave their cursor open after reading the column. I'll read the string into a local variable, close the cursor, then return or continue as before. I'm leaving the null-cursor case alone, as it was before. The import for `JsonSyntaxException` is the only other addition in this file.